In single-select mode, checking a category should leave that category as the only checked one, at every depth, folded branches included. Today top-level rows and nested directories are cleared by two different rules. Top-level rows are matched by row position and nested ones by the picked object, so the outcome is hard to trust whenever those two disagree. One consistent rule for the whole tree is wanted.

When a checkbox is checked in single-select mode, the handler loops over getCategoryList(). It clears each top-level entry whose index differs from position. Then it calls unselectChildren on each entry's children, passing mCategoryList.get(position) as the one to keep. So the top level is judged by index into one list, while nested levels are judged by identity against an object fetched from mCategoryList. If getCategoryList() and mCategoryList ever hold different content or order, the picked row could be cleared or a stray row left checked. That still needs a look. Even when they match, the same rule is written twice.

I will generalise the recursive helper so it accepts the list itself, not just a node's children, and name it unselectAllBut. Calling it once on getCategoryList() applies the identity check at every depth. Because it skips the picked object wherever it sits, the picked item stays checked whether it is top-level or nested. Unchecking still leaves the others alone, and notifyDataSetChanged still runs afterwards. A test should check a nested item and a top-level item in turn, and assert that only the picked one stays selected across expanded and folded branches.